ReceiptCodeActivity, the "二维码收款" QR payment screen, pulls AppComponent from a `core` package and calls StatusBarUtil through an unclear short method name. The screen should build against the project's real AppComponent and StatusBarUtil's named dark-mode call, as the other activities are moving to.

Right now the activity imports `core.AppComponent`, and the first thing initData does is call `StatusBarUtil.h(this)`. The neighbouring activities (wallet, service, scan, auth) use the same odd kinds of names, drawn from several packages: `arms`, `di`, `core`. Those imports and single-letter calls are what keep the screen from lining up with the framework's real types. I am switching the import to `com.jess.arms.di.component.AppComponent` and calling `StatusBarUtil.setDarkMode(this)`. Those are the same replacements the sibling screens get, so the whole set of screens stays consistent instead of each one getting its own fix. I am also dropping the blank line that followed the old import.

The intended behaviour does not change. The title still reads "二维码收款", and I am not touching the orientation listener, the QR display, the polling or the timeout code. What still needs a look is whether this file uses any other short-named helpers from the same libraries that also need renaming. Someone also needs to confirm that `setDarkMode` gives the same status-bar look that `h` gave before. The main check is that the project compiles, plus a quick look at the status bar on this screen.